The lookup table in TrueFalseBlank pairs each string with a bare number that only happens to match the named int codes declared below it. If anyone renumbers a code, the table silently drifts and forIntValue and readResolve return the wrong entry. The table should stay tied to the named codes.

Right now the table builds "t", "f", "true", "false" and "" with the literals 1 through 5. Those values match T, F, TRUE, FALSE and BLANK, and the class comment says they must, because forIntValue and readResolve look entries up by that code. Nothing enforces this, though. It is a duplicated magic number waiting to diverge. I'll pass the constants themselves to each constructor so each pairing names its code. I'm not adding a separate consistency check, because the table then has nothing independent left to drift.

The one thing to watch is ordering: table is declared above the constants. These are static final ints initialised with literals, so they are compile-time constants. The compiler inlines them, and the forward reference is legal and yields the right values. A test should assert that each entry's int value equals its constant, and that the empty string resolves to BLANK.